CommonCircleProgress has two problems. It can't be inflated from an XML layout, because it only offers the three-argument constructor. Its progress is also hard-capped at 100, so any max progress set above 100 is silently ignored. The view should work in layouts and respect the caller's maximum.

Today the view has only a constructor taking Context, AttributeSet and defStyle. The layout inflater looks for the two-argument (Context, AttributeSet) form, so declaring the view in XML probably fails. I'll add that constructor and delegate to the existing one with a defStyle of 0. The Intrinsics null check and the paint setup then still run through a single path.

The cap is the second problem. setMaxProgress clamps the value to 100, and onDraw separately clamps progress to a literal 100f. Both limits encode the same assumption, so I'll drop the cap in setMaxProgress and have onDraw clamp against maxProgressValue instead. Raising only one of them would leave the other still cutting values off.

I still need to check how maxProgressValue is initialised, and whether the sweep angle is computed relative to it or assumes a scale of 100. If it assumes 100, values above 100 would overdraw the arc.

Tests should cover two things. Inflating the view from XML should succeed. And with a max of, say, 200 and progress of 150, the progress should stay at 150 rather than drop to 100.